The camera capture and detection code has tuning numbers hard-coded in many places. Examples are the 650 ms frame-age cutoff when picking the sharpest buffered frame and the buffer size of 6. We want these values kept in one place, so tuning stays consistent and easy to find.

In AnalysisFrameRingBuffer, the best-frame selection keeps only entries whose age, nowMs minus capturedAtMs, is at most 650 ms. It then takes the one with the highest sharpness and returns null if none qualify. CameraViewModel builds the buffer with a literal capacity of 6. It also hard-codes other thresholds nearby: the 2 s auto-capture cooldown, the 900 ms quality-sample age, the 0.10 corner-move threshold and the 0.38 overlay smoothing alpha. RoughDocumentTracker carries its own deadzone and blend alphas. Scattered literals like these drift apart and are hard to retune.

I am moving the capture-side values into a CaptureAuthorityConfig object in the vision package and the detection-side values into DetectionConfig. I point each call site at them. The frame-age filter must stay inclusive (<=) and the 650 ms value must not change, so behaviour stays the same. A test should pin down that a frame exactly at the age limit is still chosen, that one just past it is ignored, and that an all-stale buffer returns null.